The CCTV main screen has no way to reach the cloud account. A signed-out user cannot sign in from there, and a signed-in user cannot open their account page. The account control on the main screen should open the sign-in when signed out and the account screen when signed in. Either way the user should come back to the main screen afterwards.

CCTVMainActivity already has showCloudStorageLogin(from), which packs "from" into a bundle and hands it to the login provider's startLogin. Nothing wires the cctv_account view to anything, though, so tapping it does nothing. My fix is a click listener in onCreate that calls a small openAccount method. That method branches on CloudLoginUtils.isLoggedIn: signed in, it starts UserAccountInfoActivity with "from" set to 0; signed out, it calls showCloudStorageLogin(0).

I reuse showCloudStorageLogin instead of starting a login activity directly. That keeps the login going through AppSession's provider, and the login screen sends the user back through startMain using the "from" extra, so the main page is the return point. The value 0 has to mean "main page" on both paths. I still need to check how startMain and UserAccountInfoActivity read that extra. A test should pin down both branches: signed out opens the login with from 0, signed in opens UserAccountInfoActivity with from 0. It should also confirm that a successful login lands back on the main page.